The dashboard's pager adapter works around its pages by holding back the "current page" notice until a page's view exists, then sending it again after the pager's update. This makes the adapter carry state and logic that belongs to the page itself. The adapter should go back to plain pager behaviour, and dashboard pages should still load correctly. A reload should keep the sections on screen, and further pages should arrive on the main thread as the user scrolls.

Right now pagesAdapter overrides setPrimaryItem. It stores the object in waitingPage and calls the super method only when the fragment already has a view. finishUpdate then calls super and, if waitingPage now has a view, replays super.setPrimaryItem using mViewPager.getCurrentItem(). The comment gives the reason: setUserVisibleHint(true) makes dashboardFragment start its load and touch its views, and ViewPager calls it before finishUpdate commits the transaction that creates a new page's view. The replay passes the pager's current item, not the position that was handed in. It also leaves the adapter holding state across calls. Both are fragile, and the adapter has to know how a page behaves inside.

I'd rather have the page cope with being made visible before it has a view, probably by waiting for its view before it loads. Then the adapter keeps FragmentPagerAdapter's own setPrimaryItem and finishUpdate, the waitingPage field goes, and so does the ViewGroup import. Whether dashboardFragment really handles a visibility hint with no view yet still needs a look. If it doesn't, removing the workaround would crash or skip the first load. Tests should pin down three things. Pressing retry while the server is held must not clear the sections. The second fragment's list must reach 11 items. Scrolling to its end must bring it to 15.